The signaling connection class reports its state changes, DNS lookups, first-exchange round-trip time and incoming packets through a listener interface that declares nothing. Every notification only works by casting the listener to the registration protocol's own listener type. Any other listener would fail at runtime, and the class cannot be reused or tested without the registration protocol. The listener contract should be stated on the connection itself.

The class should also take the shared transport and voice-privacy types the rest of the client now uses, in place of the old SDK socket and signer types.

Today `SignalConnection.StateListener` is an empty interface, yet `stateListener` is used in about a dozen places. These include the connect path, the DNS-lookup path, the disconnect path, and the `StatusEvent`, `ErrorEvent` and `PacketEvent` handlers. Each call is written as `((RegistrationProtocol.ConnectionListener) stateListener).onStateChanged(...)`, `.resolveHost(...)`, `.onSocketRtt(...)` or `.onPacket(...)`. The declared type promises nothing, so the compiler cannot check any of it. A listener that is not a `RegistrationProtocol.ConnectionListener` fails with a cast error at the first state change. The signaling layer also depends on a type inside the registration protocol just to talk to its own listener.

The fix is to give `StateListener` the four methods the class actually calls. These are `onStateChanged(ConnectionState, boolean)`, `resolveHost(transport, hostname)` returning whether resolution started, `onSocketRtt(long)` and `onPacket(Packet)`. Once they are declared, every cast goes away and the calls go straight through `stateListener`. I could instead keep the cast and narrow the field's type to the registration listener, but that only moves the coupling into the field declaration. Declaring the contract where it is consumed is the cleaner direction. `RegistrationProtocol` assigns `new SocketListener(...)` to `stateListener`, so that listener probably has to implement `StateListener` with matching signatures. I still need to check that it does.

At the same time the class moves off the `sdk.ptt.service.api.core` types. `PacketSigner` becomes `VoicePrivacyManager`, matching what `RegistrationProtocol` and `DataSession` now hold for crypto. `TcpSocket` and `Socket` become `app.core.api.Transport`. That touches the `tcpSocket` field, the constructor's signer parameter, the `socket` fields and constructors of `StatusEvent`, `ErrorEvent` and `PacketEvent`, and the inner `SocketListener`, which now implements `Transport.TransportListener`. I need to make sure `VoicePrivacyManager` resolves in this file. I also need to check that `Transport` offers the `connect(addresses, port, 6)` and `close()` calls used here, and that `TransportListener` has the same callbacks `SocketListener` already overrides. I am also renaming `verifySignature` to `verify`, so every caller of the old name has to be updated.

Behaviour should stay the same. When `tcpSocket.connect` returns true the state is left as set before the call, and the listener is told right away. CONNECTED is only set later when the queued `StatusEvent` runs, as the existing comment says. On a failed connect the state drops to DISCONNECTED, and the socket is closed and nulled before the listener is notified. In the DNS path the state becomes DNS_LOOKUP. If `resolveHost` returns false, the state falls to DISCONNECTED and the socket is closed and cleared. Either way `onStateChanged` fires once afterwards. The `notify` guard in the disconnect path stays as it is.

The RTT report depends on `connectStartTime`. It fires only while that value is positive and then resets it to 0, so it is reported once per connection. `onPacket` runs after `lastRxTime` is updated. `ErrorEvent` still clears `signingEnabled` when not registered before notifying. `RegistrationProtocol` reads `otherSocket.lastRxTime`, which is consistent with the field name this class uses.

A test should plug in a plain `StateListener` that is not a registration listener, along with a fake `Transport`. It should then check several things. A successful connect calls `onStateChanged` with CONNECTING and the current registered flag, and a failed one with DISCONNECTED and a cleared socket. With no address, the lookup path calls `resolveHost` with the transport and hostname. If resolution fails the test should see DISCONNECTED, and otherwise DNS_LOOKUP. The first `PacketEvent` produces exactly one `onSocketRtt`, and every packet reaches `onPacket`. The test should also check that no listener call throws a cast error.